The time-formatting helper is changing. It is becoming an extension on a Long millisecond timestamp, and the old two-argument top-level form is going away. The HTTP logging interceptor still calls the old form, so it no longer compiles. It needs to be updated so request and response logs keep their timestamp header.

The interceptor builds a log string in two places. One is the catch block that records "<-- HTTP FAILED", and the other is the normal path after the response body is logged. Both begin the string with three newlines, then a timestamp from timeDesc(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"), then the request buffer. The string goes to LogRecordUtil.record under "appLogApi" and to log(). Since timeDesc is becoming a Long extension, those call sites need the receiver form: System.currentTimeMillis().timeDesc("yyyy-MM-dd HH:mm:ss").

I could keep a top-level overload so nothing here has to change. I'd rather move every caller to the single extension than keep two entry points alive. The pattern string and the rest of the log format stay exactly as they are. The extension's import may need adding here, depending on where it lives. I still need to check other callers of the old signature across the project. A test should confirm that both the failure path and the success path still produce a "yyyy-MM-dd HH:mm:ss" timestamp line before the request log.